The currency exchange group list page fails while rendering when no table object is present. It should still render in that case, with no ruler-image or header arrays and an empty spot where the table normally goes, rather than breaking the whole page.

Right now the page writes a script block (text53 through text55) that includes table.getJSArrayOfHeaderContents(), and later prints table inside the form named "currency_exchange_group_list". When table is null, the getJSArrayOfHeaderContents() call fails and the page breaks. The out.print(table) call is a separate problem: printing a null object would probably output the literal text "null" into the form.

I'll wrap the whole text53–text55 block in one null check, so no half-written script fragment is left behind, and print an empty string in place of a null table. The comment there says the action bar scripts further down read these arrays, so those scripts probably need a look to see if they can cope with the arrays being absent. A test should render the page with a null table and confirm it neither fails nor prints "null". With a non-null table, the output should be the same as today.